The weekly detailed statement pager sometimes shows stale or empty data. Data pushed through setItensSemanal should always reach the page that is actually on screen. After a configuration change or process restore, the pager shows a fragment that is not the one the adapter created, so updates go nowhere and users see an empty or outdated list.

Right now the adapter creates one ExtratoDetalhadoSemanalFragment, hands it back from getItem with the JSON argument, and setItensSemanal pushes lists into that field. The class comment says it always hands back the same instance. Since this is a FragmentStatePagerAdapter, that only holds the first time. When the FragmentManager restores saved state, for example after rotation or process death, super.instantiateItem reuses the restored fragment and never calls getItem. Our field then points at a detached instance the user never sees, and list updates are lost.

The fix I plan is to override instantiateItem, call super, and store the returned object in extratoDetalhadoSemanalFragment. That way the field tracks whatever the pager really shows, whether it is fresh or restored. I prefer this to tag lookups, or to forcing recreation through getItemPosition, because it keeps the single-page design and adds little code. The cast is fine because the only page is that fragment type. I also need to update the class comment. A test should rotate, or restore from saved state, and then call setItensSemanal to check that the visible fragment gets the list.